The LottieBinding class, which binds a FrameLayout root and a required LottieAnimationView from fragment_lottie, still depends on types whose names are unclear: e6.b_2, e6.c_2, i.n0_2 and i.p0_2. A reader cannot tell from those names that the binding contract, the child-view lookup and the nullability markers are involved. The same cleanup is going on in the other binding classes. This class should use the standard AndroidX view-binding contract, lookup helper and nullability annotations, so it is readable, works with normal tooling, and matches the rest of the project.

Today LottieBinding implements b_2, marks its fields, parameters and return values with n0_2 and p0_2, and finds the animation view in bind with c_2.a(rootView, id). From how they are used, b_2 is the binding interface with getRoot, c_2.a is the child-by-id lookup that returns null when the view is absent, n0_2 means non-null and p0_2 means nullable. It is p0_2 that sits on the parent parameter of the three-argument inflate. The behaviour is fine. The names are the problem: they say nothing, and lint and IDE nullability checks do not recognise them.

I am mapping each one to its AndroidX counterpart: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, NonNull for n0_2 and Nullable for p0_2. The CheckBoxItemBinding, RadioGroupBinding4 and CardInformationBinding classes get the same mapping, so the bindings stay consistent. I am not renaming fields or methods, and I am not restructuring bind. The null check on animationView and the resource-name lookup for the missing id stay as they are. The extra getRootLayout accessor keeps its FrameLayout return type. getRoot still returns View, which the interface allows, though a narrower type such as FrameLayout would also satisfy it.

This only works if findChildViewById keeps the same semantics as c_2.a: it must return null rather than throw when the id is absent, so the missing-view branch still fires. The build also needs the viewbinding and annotation artifacts on the classpath, and I should check that no remaining code still refers to the old e6 or i types before dropping them. A test should inflate fragment_lottie and check that animationView is non-null and that getRoot returns the FrameLayout. It should also call bind on a view that lacks R.id.animationView and check that the failure names the missing resource.